Querying the last-login role with appointed servers that match none of the player's local roles gives the caller no clear answer. It should report a failure meaning "role data empty", with no role list. Separately, an empty response from the background role update should not be reported to the caller.

In the last-login path, when `list` is null or empty, the code falls back to sorting `temp` by loginTime, newest first. If none of the appointed servers matched a local role, `temp` is also empty. The code then probably goes on to answer from an empty collection, which tells the caller nothing useful. I'll add an explicit check inside that branch: if `temp` is empty, call `callback.onFailure(0, "角色数据为空")` and return before the sort. The test should query with a server name that matches nothing. It should assert the code the caller sees (`GSResultCode.ROLES_EMPTY`, presumably reached from that 0) and that roles are null.

The null-response branch in the role-update `onSuccess` currently calls `callback.onFailure(-611, ...)`. This update probably runs after the caller already has its answer, so firing the callback again there is wrong. That branch should only log the error through `LogUtils.e` and return.